When the game runs under the interactive console launcher, time on the app's main looper never moves forward. Timed work such as banner ad refresh and the hourly push notification worker therefore never fires. The app's clock should follow real elapsed time so these timers come due during a console session.

Right now ConsoleLauncher hands UnityConsole a callback that only calls looper.idle() on the main looper's ShadowLooper. That runs whatever is already due, but it never advances the shadowed clock. Anything posted with a delay, like the banner refresh or the hourly push worker, sits in the queue forever. Things stay stuck however slowly I type commands, so the session never shows the app's timed behaviour.

I'll keep the last System.nanoTime() in a one-element array. On each idle I'll call looper.idleFor with the real time that has passed since the previous call, then store the new timestamp. Advancing by a fixed step would drift from the wall clock. Jumping ahead far enough to run everything would fire timers much too early. The first call measures from just after the activity is set up, so startup time is not counted. The worker probably reads the wall clock through the shadowed system clock, which still needs a look. A manual check is enough here: idle for over an hour and see that the push gets posted.